The wavez live wallpaper ignores the user's choices: whatever tint and background image are picked in the live wallpaper settings, it always starts with default preferences. The other live wallpapers already read their options from the shared live wallpaper settings file. Wavez should do the same, so the chosen tint and background image actually show up when it runs.

Today `ParticleWallpaperService.onCreateApplication` builds the `AlveTor` listener with a freshly constructed `Preferences`, so nothing the user saved ever reaches it. The fix belongs at that spot. I read the `live_wallpaper_shared_preferences` file, the one the other live wallpapers use. I take the `wavez_wallpaper_color` and `wavez_wallpaper_image` strings into `colorCode` and `imageFile` before calling `initialize`. I still need to check that `Preferences` exposes those fields and that `AlveTor` and its assets already act on them. I prefer this over having `AlveTor` read Android preferences itself, because it keeps the gdx-side code plain and testable with a hand-filled `Preferences`. I add `MODE_MULTI_PROCESS` because the settings screen probably runs in another process from the wallpaper service, and a cached copy could go stale. Missing keys fall back to an empty string, which should keep today's default behaviour; that is worth confirming.

The test should pin the whole path down. It copies a real image into `KKStoreTabHostActivity.wallpaperDir` under the name stored in the settings. It writes color code "2" and that image name, then starts the wallpaper. It asserts that the tint comes out as 65280, read from `x_2.c` (an unclear name), and that the assets' `backgroundTexture` is loaded. I also need to check that the test's `started()` helper goes through the same settings reading; if it does not, the test will not exercise the new code.